The generated selection classes still build non-null field types through the CompiledGraphQL._notNull helper, which we want to stop depending on. Non-null and list types in these selections, starting with the paymentIntent fields token and captureMethod, should be expressed with the Apollo API's type classes directly. The resulting selections, and their nullability, must stay exactly the same.

In UpdatePaymentIntentMutationSelections, __paymentIntent builds the token and captureMethod fields as CompiledGraphQL._notNull(GraphQLString.Companion.getType()). The class comment says both are non-null whenever paymentIntent is present, and that has to remain true. The simplest equivalent is to construct a CompiledNotNullType around the same GraphQLString type. I'm choosing that over keeping or wrapping the helper so every selection file reads the same way. The nullable paymentIntent field in __teldeDorPaymentIntentUpdate passes TeldeDorPaymentIntent.Companion.getType() directly. It uses no helper, so I leave it as it is.

The import of CompiledGraphQL goes, and CompiledNotNullType comes in. Other selection files need the same treatment. Where _list wraps _notNull, as for UserError's field, I use CompiledListType around CompiledNotNullType, so the list stays nullable while its entries stay non-null. There are probably more uses beyond this file, so I'll search for any remaining CompiledGraphQL calls. A test should check that token and captureMethod are still non-null wrappers of GraphQLString, and that paymentIntent stays nullable.